A reply that arrives after the app has been closed appears to leave things stuck: on the next launch, new requests don't go out and the start screen doesn't come up. A fresh launch should always reach its start screen, whatever an earlier request's reply did while the app was closed.

The risky case is a request that is still in flight when the activity is torn down, such as submitting a code from the menu's enter-code screen. Its reply then lands with no live screen to receive it. Probably the request sender still treats that request as pending, or fails while delivering the reply, so the next start's requests wait behind it. The fix belongs where replies are dispatched: a reply for a closed app should be dropped and should not hold anything up. I prefer that to cancelling in-flight requests on close, because the reply may already be on its way. I still need to check exactly how the sender tracks pending calls.

The test should set up that order deliberately. It launches, opens enter-code, types "NOPE" and presses Save. It finds Save by walking up from the "Save" text to the first clickable parent. It then waits up to 5 seconds until the server records submitCode, so the request has really been sent. Then it pauses, stops and destroys the controller, settles, relaunches, and asserts that the top controller is StartViewController.